The step in DeclarationVeliRepositoryImpl that copies an incoming item onto its stored counterpart sets the tiers-payant comment identically in both branches of the tiers-payant check. This duplication makes the logic harder to read and maintain. Consolidate it without changing behaviour.

Right now, when copying an incoming item onto itemDb, the code checks the tiers payant. In one branch it looks up the tiers payant with tiersPayantService.findById and sets it on itemDb. In the other it clears it to null. Both branches also call setCommentaireTiersPayant with the same item.getCommentaireTiersPayant() value. The comment does not depend on which branch runs, so writing it twice only suggests a difference that isn't there. I'll move that one call out of the branches to just after the if/else, next to setCommentaireItineraire, where it clearly applies in every case.

The order changes slightly: in the first branch the comment used to be set after the tiers payant, and in the else branch before it. The two setters are independent, so this probably doesn't matter. I'll still check that neither setter reads the other's field. A test should check that the comment is copied both when a tiers payant is resolved and when it is cleared to null.